The composable lambda class for the onboarding button, OnboardingButtonContent, is hard to read. Its two-argument g method takes parameters named obj and obj2. In each branch the unpacked int is a throwaway local, i4 in some branches and i5 in others, even though it always means the same thing: the changed bitmask passed along with the composer. The same meaning gets a different name from one branch to the next, and nothing says what the arguments are. I want these names to describe their roles and to be the same in every branch, with no change in behaviour, so the class reads like the other composable blocks nearby.

Right now g(Object obj, Object obj2) switches on tag across four branches: 0, 1, 2 and default. Every branch casts obj to d0.s_2 composer and unboxes obj2 into an int. Cases 1 and 2 call that int i4, while case 0 and default call it i5. Each branch then calls composer.N with the low bit of the int and a check that its low two bits differ from 2. If that returns false it calls composer.Q(); otherwise it emits its content. Case 0 checks this.enabled, cases 1 and 2 call G2.K_2.a with ControlsComposables.content or IntroComposables.content, and default builds a padded modifier.

The problem is only naming. The int is the changed bitmask from the composer call, and the comment in case 0 already describes how its bits are used, but names like i4 and i5 hide that. I'll rename the parameters to composerObj and changedObj and call the local changed in all four branches. This matches what I'm doing in ComposableBlock, whose g gets the same parameter names and already uses a local called changed. Putting the unpacking into a shared helper is an option, since the four branches repeat it, but that would change structure as well as names. I'd rather keep each branch as it is so this stays a pure rename.

The locals live in separate braced case blocks, so every branch can use the name changed without a clash. I have to make sure the new parameter names don't shadow any field; this class seems to have only tag and enabled, so they don't. The arithmetic has to stay exactly the same: changed & 1 and (changed & 3) != 2. The constants 27648 and 6, the string "onboarding button", and the l5.z_2.a return must not change.

A full build is the main check, because a missed rename won't compile. If there is a test for this, it should confirm that each tag still calls Q() when N returns false, and otherwise emits its own content for the same inputs as before, including both values of enabled in case 0.